The form-setup code in RoomMonitorGUI and several other Swing forms (TravelAgentGUI, OrderGUI, LoginGUI and more) builds every GridConstraints from bare integers for anchor, fill and the horizontal and vertical size policies: 0, 1, 3, 6, 7, 8. Nobody can tell by reading whether a table grows, a button stays fixed or a label hugs the left edge. We want these constraints written so each one states its intent and can be reviewed or adjusted safely, with every form laying out exactly as it does now.

Right now the RoomMonitorGUI setup code builds three panels, one each for the check-out table, the current-room status table and the check-in table, and places them in rows 2, 0 and 1 of rootPanel. Every child goes in with a GridConstraints whose anchor, fill and two size-policy arguments are plain ints. The recurring patterns are 0,3,3,1 for the panels themselves, 0,3,7,1 for the scroll panes, 0,1,3,0 for buttons, 0,1,6,1 for spacers and 8,0,0,0 for labels. The comments near these calls already have to explain the numbers, such as the maximum-size cap of 100 or 300 and the spacer that pushes the button right. That shows how hard the raw values are to read.

Each argument has a meaning given by GridConstraints' own constants. For anchor, 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. For fill, 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. The size policies are bit flags: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 means CAN_SHRINK | CAN_GROW, 6 means CAN_GROW | WANT_GROW, and 7 is all three OR'ed together. Swapping each literal for the matching constant, or for the OR of the matching flags, gives the same int at compile time, so the layout cannot shift. I'll write combined policies as explicit ORs rather than inventing named composites. That keeps the expressions in the vocabulary GridConstraints already provides and makes clear which flags are set.

I'm not moving to a builder or helper such as a "button constraints" factory, even though the repetition invites one. The point here is readability with zero behavioural risk, and the same repetition appears across many forms. Keeping the constructor call as it is, with row, column, spans, the null minimum and preferred sizes, and the Dimension maximum untouched, means each call can be checked one-for-one against its old numbers. A helper can come later if anyone wants it.

The edge cases are the bit-flag decoding and the two axes. The vertical policy on panels and scroll panes is 1, which is CAN_SHRINK alone, not FIXED. The vertical policy on buttons is 0, which is FIXED. Spacers are CAN_GROW | WANT_GROW horizontally and CAN_SHRINK vertically. The status label spans two columns and the status scroll pane spans three. Those span arguments stay as they are, and I have to make sure I edit only arguments five through eight. The existing comments about the maximum size and the spacer remain accurate, because the Dimension values and the spacer positions do not change.

The same mechanical rewrite has to happen in every form that builds constraints by hand: TravelAgentGUI, OrderGUI, LoginGUI and probably others. There I'll also meet 1,6,0 on text fields, which becomes FILL_HORIZONTAL with CAN_GROW | WANT_GROW and FIXED, and vertical 3 on nested button panels, which becomes CAN_SHRINK | CAN_GROW. I'll grep for any remaining GridConstraints calls that still take bare ints in these positions so the code base ends up consistent.

No runtime behaviour changes, so a test should confirm equivalence rather than any new feature. One useful check is a small test that builds each form and asserts that, for a sample of components, the anchor, fill and horizontal and vertical size policies read back from the layout manager's constraints equal the old integers: 0 and 8 for anchor, 0, 1 and 3 for fill, 0, 1, 3, 6 and 7 for the policies. A quick visual check of the room monitor window, with the status table on top, fixed-height buttons aligned right and labels flush left, would also confirm nothing has moved.